When a user turns Health Connect sync off in the app, water intake still gets imported from and pushed to Health Connect as long as the system permission is granted. The app's own on/off choice should stop hydration syncing. Turning sync off has to actually stop data flowing.

Right now runHealthConnectSync runs importFromHealthConnect and HealthConnectWaterSync.syncWithHealthConnect whenever hydrationGranted is true and either hasHealthPermission or needsHealthPermission holds. That condition only looks at platform permission state. The app-level choice stored through AppPreferences' health permission status is never consulted here. A user who switched sync off, so the status is DENIED, still has hydration pulled and pushed, because Health Connect itself still grants access. When needsHealthPermission and hydrationGranted are both true, the code first sets the sync status to true. That probably records GRANTED, so the first-run case should still pass the new check, but I'll confirm what setHealthConnectSyncStatus actually writes.

I'll read getHealthPermissionStatus after that write and add "equals PermissionStatus.GRANTED.rawValue" to the condition. I'm not removing the platform checks, because a stored GRANTED alone doesn't mean the OS still allows access. A test should cover three cases: a stored DENIED with full platform permission skips both import and export; GRANTED syncs; and the first-run path still syncs.